The branch audit search service, which lists audited surrender records from the cbranch data at or above a given amount, has no test covering it. Regressions in its filtering, in its output layout or in its rejection of unsupported request types would go unnoticed.

Other tests in this class already exercise receipt reports through Report.make against seeded Data. rte.bl.branch.checkbra.SearchAudService is not covered yet. It takes a branch, a page-like argument, a minimum amount and a type code, and probably reads audsuri001@cbranch joined with policy data from indmast@mstpolicy. I'll add one test in the same style: call Data.freshHome, seed a policy for I0000001 plus an empty address@mstperson, and put in two audit rows with amounts 0000050000 and 0000000100. Querying with threshold 0000010000 and type "S" should keep only the first.

The test should pin four things. Report.status must be "1" on success. The output, with runs of spaces collapsed, must start with the I0000001 row in its field order (id, both names, type, date). I0000002 must be absent, which fixes the threshold comparison. A second call with type "M" and amount "0" must give status "9", which probably marks an unsupported type. That guards the error path without depending on its output text.